Scripts evaluated through PyWebView with a result callback break when they contain backslashes, for example escaped quotes or "\n" inside string literals. The wrapping mangles them, so the wrong code runs or it fails to parse. Any script text should reach eval exactly as written.

Today the method keeps the callback in pendingCallback. It then wraps the script as ViWebView.a(eval('...')), escaping only single quotes, and loads it as a javascript: URL with newlines stripped. Because the script becomes the body of a single-quoted JavaScript string literal, every backslash in it is read as an escape by that outer literal before eval ever sees it. A script containing \' or \n is therefore changed, and a trailing backslash can even swallow the closing quote. Escaping only quotes is not enough.

The fix is to escape backslashes first, doubling each one, and then escape single quotes. The order matters. If quotes were escaped first, the backslash added in front of each quote would be doubled too, and the quote would end the literal. I update the comment to match. Newline stripping stays as it is. A test should pin down that scripts containing \\, \' and \n string literals return the same value as evaluating them directly.